After the main screen is recreated (for example on a rotation or configuration change), the bottom tabs stop working properly. Tapping a tab no longer shows that tab's screen, because the screens restored by the system are not the ones the tabs switch. The tabs should keep showing and hiding the right screen after recreation, exactly as they do on a fresh start.

Today initView creates four new fragment instances, fragment1 to fragment4, every time the activity is created. onCreate adds them to main_frameLayout only when savedInstanceState is null, which avoids duplicates on recreation. But the new instances never get added on recreation, while the fragment manager restores the old ones. setFragment then wires the tabs to those fresh, unattached instances, so hiding and showing them does nothing to what is actually on screen. Dropping the savedInstanceState check is not the fix, because that brings the duplicates back. The restored fragments have to become the ones the fields point to.

So I will give each fragment a tag when I add it ("fragment1" to "fragment4"). On recreation I will look each one up with findFragmentByTag and assign it to the field before setFragment runs. I also need to update the initView comment to say the fields can be replaced by the restored fragments. One edge case is that a lookup could return null if a fragment was not restored. Since all four are added together in one transaction, that probably does not happen, but it is worth a look. A test should open the main activity, recreate it, tap the third tab and check that the only fragment shown is MainFragment3.